Clean up the test suite's assertions and casts. TutorialTest checks for a view's presence or absence through assertTrue/assertFalse wrapped around null comparisons. That is harder to read, and a failure only reports a bare boolean. Other tests carry redundant AlertDialog casts and a hard-coded "GCM" scope string. The tests should state their intent directly.

In TutorialTest the tutorial check opens drawer entry 2 and asserts the first showcase text is present with assertTrue(find(...) != null). It dismisses every "got it" button, then asserts the text is gone with assertTrue(find(...) == null). After going back and reopening the entry, it asserts the tutorial does not return with assertFalse(find(...) != null). That last one is a double negative. All three really express null or non-null. I'll use assertNotNull and assertNull and swap the static imports to match. Nothing checked in this test changes; only readability and failure messages improve.

I'm making the same kind of tidy-up in the sibling tests. ShadowAlertDialog.getLatestAlertDialog() is probably already typed as an AlertDialog, so the casts in DepositSearchFragmentTest, FavoritesFragmentTest and CalendarFragmentTest can go. Dropping the cast leaves CalendarFragmentTest with an unused AlertDialog import to remove. In GCMRegistrationIntentServiceTest, the literal "GCM" becomes GoogleCloudMessaging.INSTANCE_ID_SCOPE, so the token lookup names its scope through the library constant. That needs the new import.